The colour table that the stat gauges in the party status and stat-bar drawing use is named as if it held magic codes. It actually holds the two-tone fill colours for the bevel bars. Across the shared state, several other arrays also have names that no longer match what they store: skill data sits under stage, item data under skill, and labels under key codes or cooldowns. That makes the painting code hard to follow. The names should describe their contents, and drawing should look exactly the same. Small leftover indirections in the glyph-string routine should also go.

In Painter, the two stat bars in the party panel loop and the single bar in the stat-gauge routine both call drawBevelBar with a pair of ints taken from GameText.magicCodes, at indices i2 << 1 and (i2 << 1) + 1, or statIdx << 1 and (statIdx << 1) + 1. The table holds four ints, 10957058, 14643968, 1265626 and 2792441. These are colour values, two per gauge. The name says nothing about that, and anyone reading the bar code has to guess what "magic codes" means. I am renaming the field in GameText to gaugeColors and updating both Painter call sites. Index arithmetic, bar length and fill computation stay untouched.

drawGlyphString has a similar small wart. It copies the chars parameter into a local tb and then reads length and chars[ci] through that alias. The alias adds nothing: the array is never reassigned. So I am reading chars directly for the length and for the zkData offset at chars[ci] * 24. The alignment switch, the 24-byte-per-glyph copy and the 12-pixel spacing all remain as they are.

This belongs to a broader naming pass over PartyState and its users. stageTable becomes skillStats, skillTable/skillExtra become itemTable/itemExtra, and keyCodes, cooldowns, formations and tierIds get content-based names. Other renames in that pass: pattern becomes skillCostGrowth, flags becomes damageDivisors, names/entryCount become skillNames/skillCount, and mode becomes enemyTypeCount. Because these are public static fields, every reference must be updated together, including the shop and equipment rows in MenuScreen that feed itemExtra into drawGlyphString, and the skill-level lookups and status effects in ResourceLoader. I am renaming rather than adding aliases or wrapper accessors. Keeping two names alive would defeat the purpose, and the compiler will flag any missed reference. Comments that mention the old names, such as the unknownSkill note, need updating too.

Nothing about behaviour should change. The divide by PartyState.maxStats in the bar fill still needs a nonzero max, exactly as before. The clamp of value to the max in the gauge routine is unchanged. A sensible check is a rendering comparison of the party panel and stat gauge, confirming the same colours and fill lengths: with current 30, max 120 and barLen 60, the fill is still 15. Glyph strings in the shop and equipment screens should also still render at the same positions.